The hangout chat view no longer builds against the rest of the app. It calls toolbar, RecyclerView, Picasso and disposable methods through short opaque names, such as z, y, j and b, that are not the public API. It also still uses helper, adapter and callback signatures that other code has since renamed or reshaped. The explore-hangouts view has already moved to the current paging helper. This view should compile against the same APIs. Paging, location suggestions, the request header, editing and cleanup on detach must behave exactly as before.

Right now the view is written against names that don't line up with anything current. The adapter data observer overrides `a()`, `d(int, int)` and `b()` instead of `onChanged`, `onItemRangeInserted` and `onItemRangeChanged`. The toolbar is driven through `z`, `y`, `n`, `A`, `c` and a field `J`. The list uses `v1`, `u`, `j` and `i`. Disposables go through `b` and `d`, Picasso through `b`, and the animator through `c`. These names are unclear and don't match the public API, so I'll use the real method names throughout: `setTitle`, `setNavigationOnClickListener`, `inflateMenu`, `setOnMenuItemClickListener`, `dismissPopupMenus`, `setReverseLayout`, `setHasFixedSize`, `addOnScrollListener`, `addItemDecoration`, `add`/`clear`, `cancelTag` and `setDuration`.

The data observer matters most, because the real `onItemRangeChanged` takes two ints and the current `b()` takes none. With the proper overrides, insert and change events both call `onChanged`. That method touches the load-more setting only while the adapter is non-empty, so the empty-list behaviour is unchanged. The scroll listener keeps passing the same tag string that detach later cancels, now through `pauseOrResumeTag`.

Several project helpers have moved on, and I'll follow them rather than add shims. The paging helper now takes a function that returns an Observable of `ResponseResult` carrying the next key and the response. I'll wrap `paging.next` and the response the same way `ExploreHangoutsView` does, with the explicit `Function` cast so the right constructor is picked. Its streams are now `stateSubject` and `itemsSubject`. The items stream emits an `ItemsChangeEvent`, so I unwrap `value` before handing it to `onLoadMoreItems`. The lifecycle registration becomes `registerLifecycleCallbacks`/`unregisterLifecycleCallbacks`, and the resumed hook becomes `onResume`. The snackbar call becomes `showSnackbarText`. The request header fills `nameText` with `setText` and loads the avatar through `setThumborSource`. The location icon is built from `getDrawable`, `tintDrawable` and the theme's `colorControlNormal`, since the single tinting helper no longer fits. The location adapter now takes a list of location items through `replaceWith`, so each `Prediction` is converted before the list is replaced. The dropdown still opens only when the field has focus.

Edge cases to watch: `shouldRefresh.value` and the share callback's subject and text now need explicit casts. Without them the build fails, but runtime values are unchanged. The edit call currently flat-maps through `RxUtils.unwrapResponse`. `editHangout` probably emits the updated hangout directly now, so that step goes. I still need to confirm the service signature, because leaving the step in would double-unwrap and dropping it wrongly would pass a raw response into `Result.success`. `onDetachedFromWindow` becomes public. Widening an override's visibility is legal, and it probably matches how callers outside the view now reach it. Detach still clears `activeHangoutId` and drops the popup view.

Other callers probably need the same treatment. `ExploreHangoutsView` already uses the three-type-parameter helper and the renamed `onChanged` observer, so I'll mirror its shapes. I'll check that `ChatRequestView`'s binding really exposes `nameText`, and that `AutoCompleteLocation.fromPrediction` exists with that signature before relying on it.

A test should pin down a few things. Inserting into a non-empty adapter enables load-more exactly when `canLoadMore()` says so, and an empty adapter leaves the setting alone. The paging function passes `paging.next` through as the key. Predictions reach the adapter one-to-one and in order. After attach and then detach, `activeHangoutId` is null and the Picasso tag is cancelled. Toggling edit mode swaps the navigation icon and menu and clears the title while editing.